In the home game list, a row sometimes shows the details of a different game when the user scrolls quickly. A reused row can receive a late detail response meant for the game it showed earlier. Each row should only ever display its own game's details.

Right now, when a holder is bound to a game that shows the delete button, it sends get_game_detail with the game's id and passes the holder's shared vhandler as the callback. Holders get reused while scrolling. If the holder is rebound to another game before the first response comes back, vhandler still receives the old response and writes the wrong game's details into the row. Nothing in the callback path ties a response to the binding that asked for it.

I'll capture gameInfo.id in a final local before the call and give HttpCom.POST a small Handler that forwards the message to vhandler only when that captured id still equals the holder's id field. That field probably holds the currently bound game, and I need to check that it is set before this request goes out on each bind. Cancelling the old request would be neater, but HttpCom probably has no way to cancel. Echoing the id back in the response would need server support. The new Handler is created on the binding thread and needs a Looper there, which the UI thread provides. Rebinding to the same game still delivers the response normally. A test should bind game A, rebind to game B, then deliver A's response and check that the row still shows B.